The synchronous host-method API behaves differently from the asynchronous `callHostMethod` path, and it is brittle. Before calling the host, it disables the requested method as a plugin method instead of announcing it. It also insists that the runtime's host event service be one specific implementation, and it only finds the current activity when it is a FragmentActivity from the application's activity manager. I want the sync path to work like the async one: announce the method, find the current activity of any kind, and answer through the host's method registry. Unsupported or deferred methods should come back as clean failures, not crashes.

Today `HostMethodApi` parses `method` and `extra`, then pulls `HostEventService` from the runtime and runs `Objects.requireNonNull(hostEventService as HostEventServiceImpl)`. Any other implementation throws a cast exception before anything useful happens. It then calls `JsBridgeManager.disablePluginMethod(methodName)` and `HostDependManager.getInstance().prepare()`. It reads the activity from `AppbrandApplicationImpl.getInst().activityManager` as a `FragmentActivity?`, and calls `HostMethodManager.invokeMethod`. Errors go through `createErrorResult` and `AbstractApiHandler.ApiErrorFactory`. The async sibling, `InvokeHostMethodApi`, already announces the method with `AppEnvironment.notifyHostMethod` before its activity check. So the two paths disagree about what happens to the method before the host runs it. The sync path also depends on application singletons that the async path no longer needs.

I am aligning the sync path with the async one rather than patching the cast. The service lookup was only there to assert a type; the result was never used, so I drop it. I replace the plugin-disable call with `AppEnvironment.notifyHostMethod(methodName)`, keeping it before the activity check as the async path does. I take the activity from `AppbrandContext.getInst().getCurrentActivity()` as a plain `Activity`. I call the host method registry synchronously. I keep the result building as it is, but switch to the current API: `responseData`, `buildFailResult`, and the same missing and wrong-type error factory the async handler uses. I am dropping `prepare()` as well, and should confirm nothing downstream relied on it.

Edge cases matter more now. The registry answers a failure carrying a "host method not supported" message for unknown names, so that case lands in the branch built from the result's message. A method that answers later leaves the synchronous answer null, which maps to "noDataResponse". A null activity still returns "activity is null". A missing `method` still short-circuits on the param error before the `!!`. A non-string `method` now reports a wrong-type error instead of "invalid", so the message text may differ, and callers or tests matching on it need a look.

`InvokeHostMethodApi` is moving to `BaseApiHandler` with its own parsing, so any remaining subclasses of `HostMethodApi` probably need checking against the new imports. Tests should pin down several cases: the missing-method and wrong-type errors, the "activity is null" failure, that the method is announced even when the activity is null, an unsupported method returning a failure with the registry's message, a deferred method giving "noDataResponse", and a synchronous success carrying its data in the response.